Tests need a way to grab the dialog that has just been shown without running the main looper first, since running the looper lets follow-up work replace it. Right now RuleScreensTest calls Robolectric's ShadowDialog directly for this. The shared search test support should offer that non-idling lookup publicly, so tests stop importing the shadow themselves.

In SearchSupport, latestDialog() runs idle() and then calls ShadowDialog.getLatestDialog() itself. A protected dialog() helper already returns ShadowDialog.getLatestDialog() without idling, but it is not public. start() also spells out shadowOf(Looper.getMainLooper()).idle() even though an idle() helper doing the same exists. RuleScreensTest reaches into ShadowDialog after clicking the positive button so it can capture the LoadingDialog "shown before any idle". It has to: latestDialog() would idle and probably already return the FileDialog.

I'll make dialog() public and keep its non-idling behaviour. latestDialog() will call idle() and then dialog(), and a short doc comment will mark it as the idling variant. start() will use idle(). In RuleScreensTest, the ShadowDialog call becomes dialog() and the ShadowDialog import goes away. A test should pin down the order of events: dialog() returns the LoadingDialog, waitFor then reaches a FileDialog, and the loading dialog is no longer showing.